In `CommonDialogFragment`, the helper that uses reflection to swap in our own cancel and dismiss listeners uses one-letter locals, `c` and `f`. That makes it hard to follow. Rename them so the code says what each one holds. Behaviour must stay exactly as it is.

`replaceCallBackByReflexSuper` first calls `findSuperclass(javaClass, DialogFragment::class.java)` and returns false if that gives nothing. It then reads the declared field `mOnCancelListener` on that class, makes it accessible, and sets it on `this` to an `OnCancelListenerImp`. It does the same with `mOnDismissListener` and an `OnDismissListenerImp`, then returns true. `NoSuchFieldException` and `IllegalAccessException` are caught. The logic is fine. Only the names `c` and `f` hide that the first is the `DialogFragment` class found in the hierarchy and the second is a listener field.

This is a pure rename: `dialogFragmentClass` and `listenerField`. I keep a single `var` reused for both fields rather than splitting it into two vals or a loop, so the change stays small and the control flow does not move. The field name strings, the order of the steps, the return values and the catch blocks all stay the same. The names are local, so nothing else in the file needs to change. A check that dismiss and cancel still reach our wrapper listeners should pass without any change.